After a user kills the ringing sound for one call, every later incoming call stays silent. The mute should apply only to the call it was meant for, and new calls should ring normally, so that users don't miss calls.

In the collector built by onCreate9Collector, an IncomingCall event is blocked while CalvenixConnectionService.soundKilled is set. A CallInvite event goes to CalvenixLobby.onCallInvite with that same flag as its last argument. The flag is global on the service and nothing here resets it when a different call arrives. So once sound is killed, every later invite reaches the lobby already marked silent, and the user never hears another call. The ring request made further down the lobby path probably already handles soundKilled per call: it keeps the killed call quiet and clears the flag when a new call arrives. Passing the flag in up front overrides that.

I'll stop passing soundKilled from the invite branch and let the lobby decide. I'll add a comment that says why. The IncomingCall branch still checks the flag, so its comment no longer needs to mention invites. The onCallInvite signature has to drop the parameter or give it a default. I need to check that, and check that the ring request really does clear the flag for a new callId.

A test should pin down two things. A repeat invite for the killed callId stays silent. A later invite with a different callId rings, and soundKilled ends up false.